The classes in this package that support runtime redirects each declare their public static ChangeQuickRedirect field under a different name: redirect in TicketPresenter, quickRedirect in UserSession and PassportRequests, patchRedirect in UserLockDialogFragment. Anything that installs a redirect has to know each class's own field name, so a fix for one of these methods probably never gets picked up. I want every such class to expose this field under the same single name, with every guarded method reading it, so redirects reach these classes the same way everywhere. Method behaviour when no redirect is installed must not change.

In TicketPresenter, every method begins with a PatchProxy.isSupport check. This covers the constructor, parseTicket, the static riskCheckRequest and start. Each check passes the class's static field redirect along with a method hash, a flag, and the parameter and return types. When the check succeeds, the call goes to PatchProxy.accessDispatch and the normal body is skipped. Otherwise the body runs as written. The field is public static and is never assigned inside the class, so its value has to come from outside.

The problem is the name. TicketPresenter calls the field redirect, UserSession and PassportRequests call it quickRedirect, and UserLockDialogFragment calls it patchRedirect. Whatever sets this field from outside probably finds it by name, and it would have to know a different name for each class. A redirect meant for one of these methods is then probably never installed, and the comments' promise that a redirect replaces the body would not hold. I'm going to standardise on changeQuickRedirect in every class that has the field. It matches the type name, and it is the one name that seems likely to be the conventional lookup.

The code suggests two other approaches. One is to keep the per-class names and teach the installer about each of them. That spreads knowledge of private naming choices into another place, and every new class adds a new case. The other is to add a second static field under the common name next to the old one. That gives two fields that can disagree: a method reading redirect would ignore a value written to changeQuickRedirect. A single field with a single name, read by every guard, avoids both problems. So I'll rename the declaration and every reference to it, and leave each hash string, each static flag and each type array exactly as it is.

The static method riskCheckRequest needs checking. It passes null as the receiver and true as the static flag, and it reads the same class field. After the rename it still has to read that field, not some leftover local name. The constructor guard also matters, because there the redirect decides whether ticketCallback gets set up at all. Changing only the name keeps that choice where it was. In start, accessDispatch sits after the early return, at the end of the method, and not in an else branch. I'll keep that structure and change only the field reference there.

Because the field is public static, code elsewhere that refers to TicketPresenter.redirect, UserSession.quickRedirect or UserLockDialogFragment.patchRedirect will stop compiling. I still need to search the project for such references, including test code that sets these fields directly, and update them. Other classes in this package probably use other names too, so I'll go through every class that declares a ChangeQuickRedirect field rather than stopping at the ones I already know about.

A test should use reflection to assert that each affected class declares a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that the old field names are gone. It should also check that with the field left null, each method runs its normal body and returns the same result as before. For example, start with no activity should return without doing anything. Finally, it should check that once a ChangeQuickRedirect is assigned through the common name, a guarded method's call reaches accessDispatch and skips the body. The test should cover one instance method and the static riskCheckRequest.